The status reporter interface claims to report continuous progress through a percentage and a fraction of work done. In practice, callers store and read a parsing time and a download time in those slots. The accessors should be named and documented for what they actually carry, so timing reports are understandable and harder to misuse.

Today StatusReporter declares getProgress and getFraction, documented as the percentage and the fraction of work completed. The one implementation, DownloadInfoImpl, returns a field called size from getFraction and a downloadTime from getProgress. The loaders (GeneGoLoader, GeneSymbolMapper, GoTermStore) pass the elapsed parse seconds as "size" and forward the reader's getProgress as the download time. CreateGoAnnotationsTask then adds the two values together and prints the sum as seconds. The code works, but the names lie about what they hold.

I am renaming the methods to getDownloadTime and getProcessingTime and documenting both in seconds, with 0 meaning nothing was downloaded or read. I prefer this to a loose wrapper type because every caller already treats the values as durations. The size field becomes processingTime. InternetDataDownloader's comment changes from "size" to "processing time", and every call site moves to the new names. The argument order stays the same: processing time first, then download time. A test should check that the four-argument constructor hands each value back from the matching getter, and that the two-argument constructor returns 0 from both.